The community events list no longer builds against the updated pagination library and group model that the rest of the app has moved to. Group fields are now reached through getter functions rather than properties, the pagination reload call has been renamed, and the page type's constructor changed. The events screen needs to keep behaving exactly as before: resolve the group owner for group events when the owner id is empty, load the first and following pages, and reload on retry. It should just compile and run against the new APIs.

Today the view model builds a `Pagination<Event>` with an explicit type argument. It reads `groupsDataSource.getGroup(groupId).id` to fill an empty `ownerId` for `ListType.GroupsEvents`, then copies that id into `dataSource.ownerId`. It calls `pagination.refresh()` both on first setup and on retry. Its data source turns `eventsPaginatedEntity` into a `Page` by passing next page url, overall count and events in that order. The shared group model and the pagination library have both changed under it. Group values are reached through `getId()` now, the reload entry point is `invalidate()`, and `Page` takes its arguments in a different order.

I adapt each call site without changing any behaviour. For the owner lookup I switch to `getId()`, matching the other files that now call `getId()`, `getSlug()`, `getCoverUrl()` and so on. The two places that fetch the group stay in step, and so do the lines that push `ownerId` into `dataSource`. Without that update the data source would still load with the empty id, as the existing comment warns. For reloading I use `invalidate()` everywhere `refresh()` was called, including the retry branch that checks `pagination.dataSources.isNotEmpty()`. The `Loading` emission before it stays where it is.

For `Page` I could simply reorder the positional arguments, but a count and a url sitting next to each other are easy to swap by mistake, and positional calls would break quietly if the order changes again. Named arguments (`list`, `overallCount`, `nextPageUrl`) make both `loadFirstPage` and `loadPageByUrl` immune to that. I also drop the explicit `<Event>` on `Pagination`. The item type should probably be inferred from the configuration or data source now, the way the follow-suggestions view model already writes it. I need to confirm the inferred type is still `Event` so that `itemsFlow` filtering keeps compiling.

The other call sites of `refresh()`, `Page(...)` and the group property access across the project still need a look. A test should pin down three things. First, a `GroupsEvents` list with an empty owner id resolves the id through the group and loads with it. Second, a failing group lookup still leaves the error state. Third, retry after setup triggers a reload rather than a second setup. A mapping test should also confirm that `Page` carries the events, count and next page url in the right fields for both the first page and later pages.